The unified resource manager tests only cover the paths that succeed. Nothing checks what the bean does when input is bad, such as a missing activity, an unknown type or attribute, a component in the wrong status, or an invalid parent request id. Nothing checks how the list process modes handle one failing item either. The bulk requests these tests queue also need a companion test that runs the request daemon against the same reference data. Both test classes must load that data once, and the server must see it the way a real start would.

Today the `@BeforeAll` in `UnifiedResourceManagerTest` runs `/jobs/unified.sql`, empties the `refCache` of `ReferenceDataDLFactory`, and calls `RMNonFlowCustomizationInterfaceRegister.init`. The helpers that build activities, kits and attribute infos, and that read status, parent, package status and request rows back from the database, are all private. The tests call the bean with valid input and assert the resulting rows. Nothing asserts an error message, and nothing covers `IGNORE_INVALID_INVOCATION` against `STOP_INVALID_INVOCATION`.

I want a second test class for the request daemon that works on the requests queued here. It needs the same T14 types and helpers. The simplest route is to make the helpers package-private and let the daemon test import them statically. That test's `@BeforeAll` would then call this class's data method. Running the script twice would clash, because the same types would be inserted again. So the setup becomes idempotent. A static `loaded` flag guards it, and the method is synchronized in case the classes run in parallel.

Emptying one cache is not really what a server start does. Calling the `RM1RefreshAgent` bean's `refreshReference` does, so I use that and then register the life-cycle handlers as before. The new `RequestManagerTest` setup does the same, which keeps the reasoning in one place. The `ReferenceDataDLFactory` import then goes away.

Two read-back helpers need to be broader. `request` currently reports 'XML' only when `REQUEST` is non-null, with `NVL2`. A request document stored in `REQUEST_LOB` would then read as '-', so the check should treat either column as holding the document. That probably matters for the larger bulk requests the daemon test queues. `packageStatus` only looks at package type 5500. The companion tests probably use a second package type, 5600, so it should accept both.

The new tests should pin down exact messages. For `invokeBulkActivity`, a parent request id of 5999 that does not exist must give `INVALID_INPUT_PARENT_REQUEST_ID [5999]`. For a single activity I check four cases: no name and no id, `T14_ASSIGN` on a resource that does not exist, an unknown activity name, and an unknown entity type. Each has its own message, and no resource row may be left behind. For lists, one create plus one failing assign under `IGNORE_INVALID_INVOCATION` should count one success. It should report only the failing value in the statuses and leave the created resource `T14_AVAILABLE`. Under `STOP_INVALID_INVOCATION` the same shape should throw the flow error and create nothing, so the earlier item is rolled back. For attributes, updating a missing resource and naming an unknown attribute both fail. Grouping an assigned MSISDN into a kit fails with the component-status message, both singly and through `groupUnifiedResourcesList` in stop mode, and no package is created.

The edge cases are mostly about isolation. Each test uses its own number range (…71, …81–84, …90–91), so sharing loaded data across classes and test order does not matter. The bean is fetched once into a local where the lambdas for `assertThrows` need it. The imports for `assertThrows`, `RMException`, `RMRequestDataInfo`, `RMRequestGeneralInfo` and the refresh agent home have to be added.